The title-building code in ExtractPinMediaTask calls helpers through an unclear qualified name, `kotlin.text.q_2.c1` and `kotlin.text.q_2.b1`. Nobody can tell from the names what these do. Anyone reading or maintaining it has to guess. The titles should keep the same behavior but read plainly, through the standard Kotlin string operations, the same way the related Java mappers and utilities are being cleaned up.

Both loops in ExtractPinMediaTask, one for carousel slots and one for the single-pin images, build each media title the same way. They guess a file name with URLUtil.guessFileName from mediaUrl, falling back to thumbUrl when mediaUrl is null or empty. Then they call `q_2.b1(name, ".", "")` and wrap the result in `q_2.c1(...)`. Judging from the Java files being converted alongside, b1 is substringBeforeLast and c1 is trim. From Kotlin I can call these as extension functions directly: `.substringBeforeLast(".", "").trim()`. That reads in the order it runs and drops the fully qualified odd names. The trailing toString() on a String is redundant, but it is harmless, so I keep it and change nothing else.

One edge case matters. With "" as the missing-delimiter value, a guessed name that contains no dot gives an empty title, not the bare name. That was already the behavior, and it must stay. A small test should cover the two loops. For a URL ending in "photo.jpg" the title should be "photo". For a name with several dots, everything before the last dot should survive.